The synthesis menu test breaks whenever other extensions add their own entries to the same file-selection menu, as they do when the test suite starts extensions the way the program does. It should only check that the "Synthesis (SSS)" entry is offered for LPO folders and not for single files, whatever other entries appear.

Right now SynthesisMenuTest compares the full entry lists with assertEquals. It expects exactly "Synthesis (SSS)" for the children of the lpos folder and for the folder itself, and an empty list for c.lpo together with x.txt. That exact match only holds while no other extension has registered menu actions. Other tests, such as VerificationTest, now start the Petri net, flow network, LPO and verification extensions in the shared workbench. Their entries can probably end up in the lists this test reads, depending on which tests run first in the same JVM.

I'd rather not reset the workbench between tests. The simpler fix is to test only what belongs to this extension. I'll use assertTrue that the lists for the folder and its children contain "Synthesis (SSS)". I'll use assertFalse that the list for the file pair does not contain it. The assertEquals import goes, and assertTrue and assertFalse come in.

One thing is lost: the test no longer catches a duplicate synthesis entry. I accept that, since the test is about where the entry appears.